In the add-product screen, the local variables that hold values returned from the stock and price entry screens have vague names such as temp and tempdata. The unit-list request is called addProduct_request, which suggests it adds a product when it only fetches units. Anyone reading the onActivityResult handling or the unit-list code has to trace what each variable really holds. Please rename these locals so each name says what it holds. Behaviour must not change: stockCount, price and the two-decimal display text must come out exactly as they do now.

In the REQUEST_STOCK branch of onActivityResult, the code reads a double from the "last_stock" extra into a local called temp. It sets stockCount through an always-true TextUtils.isEmpty check, then formats the same value with a "0.00" DecimalFormat for stockSum. The REQUEST_PRICE branch does the same with "last_price", using a local called tempdata that feeds price and priceSum. In sendUnitListRequest, the MapRequest for the unit list is held in addProduct_request. That name is misleading, since the request fetches ProductUnitEntity lists and adds no product. None of this is broken; the names just hide what the values are.

I will rename temp to lastStock and tempdata to lastPrice, matching the extra keys they come from. addProduct_request becomes unitListRequest, and the addToRequestQueue call has to use the new name. The comment above the stock check names the variable, so its text changes too. These renames are limited to locals, so nothing outside the method can depend on them. EditProductDetailsActivity has the same temp, tempdata and addProduct_request patterns, and it gets the same renames so the two screens read alike.

I thought about removing the isEmpty check, since a double concatenated with "" is never empty. I also thought about merging strTemp straight into stockCount. Both would change the shape of the logic, not just its names. The existing comment already documents the always-true check, and this work is about names only, so I leave the control flow alone. I do the same with tempskNum and tempNum. They are not misleading enough to be worth the extra churn here.

The point to protect is the missing-key case. getDouble returns 0.0 when the key is absent, which still gives a stockCount of "0.0" and a display of "0.00". Each renamed local has to replace every use of the old name inside its own case block. There are two cases, and because their bodies are not braced they share one switch scope, so the new names must not clash with any other local in that scope. A test should feed back 2.5 and 3 through REQUEST_STOCK and REQUEST_PRICE. It should check that stockSum and priceSum read "2.50" and "3.00", and that stockCount and price keep the raw String.valueOf form.